The binding class for the memory story screen uses helper classes with unclear names (`c_2`, `b_2`, and a listener method `a`) to find its views and attach click handlers. A reader cannot tell what each call does without digging through those helpers. The other view binding classes in the app are moving to the standard ButterKnife runtime helpers, and this screen should do the same. The behaviour must not change: the same views bound to the same fields, the same click handling, and the same error descriptions when a required view is missing.

The constructor takes the activity and a source view. It binds the back and share icons, the toolbar title, the "view all" row, an image, the reverse and skip areas, and the stories progress bar. It uses three static calls on `c_2` whose names reveal nothing. From how they are used, `c_2.b` looks up a required view by id, with a description string for the failure case. `c_2.a` casts an already-found view to a given class. `c_2.c` does the lookup and the typed cast in one step. Click handling uses an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. Each clickable view is also kept in a field such as `viewIvBack`, so `unbind()` can remove its listener after the target's fields are cleared.

The problem is readability and consistency, not behaviour. The other binding classes (app store, show media, permission) are switching to `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. The show media binding has been using differently named wrappers that are moving to the same place. Leaving this class on `c_2`/`b_2` would keep an odd dependency alive for no reason. So I map the calls one to one: `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. Each `b_2` subclass becomes a `DebouncingOnClickListener` whose `doClick(View)` holds the same forwarding body.

I could keep the local helpers and just give them better names, or wrap the library calls in a thin local layer. Both would leave this class out of step with its siblings and add code to maintain. Calling the library helpers directly matches the pattern ButterKnife's own bindings use, and the argument order lines up exactly: source or view, id, description, class. I keep the description strings exactly as they are, such as "field 'ivBack' and method 'onViewClicked'", so any missing-view error reads the same as before.

A few details must survive the swap:
- The image view's id comes from `com.yalantis.ucrop.R`, not the app's own `R`, and must stay that way.
- `reverse` and `skip` are stored as plain `View` with no cast, so they take only `findRequiredView`, not a `castView` call.
- The view-kept-for-unbind fields must still be assigned right after each lookup.

`DebouncingOnClickListener` probably drops a second click that arrives before the first is handled. Whether `b_2` did the same still needs a look. If it did not, rapid double taps on back or share may now trigger once instead of twice, which seems acceptable for these controls.

Beyond this file, `unbind()` should be checked to confirm it still only nulls fields and clears listeners, with no leftover reference to `c_2` or `b_2`. The imports swap to the two `butterknife.internal` classes. After all binding classes move over, any remaining users of the `c.c` helpers elsewhere need a search before those helpers can go. The ButterKnife runtime also has to be on the classpath at a version that provides `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the story screen, create the binding, and check that every field is non-null and of the expected type. It should then click back, share, view all, reverse and skip, and assert that `onViewClicked` receives the matching view each time. A layout missing one of the required ids should fail with the unchanged description text. After `unbind()`, the fields should be cleared and clicks should no longer reach the activity.